The generated serializers each build their unknown-field failure inline, and each wraps a nullable Long serializer with the builtins helper by its full name. The wanted outcome is one shared route for both, so every serializer rejects an unknown index the same way.

Today the deserialize switch in UriMediaSerializer ends with a default branch that throws a new UnknownFieldException for the index it got. The same inline throw is repeated in other serializers, for example CollectionSerializer4, VaultInfoSerializer and VaultSerializer. Child serializers 8 and 9 are nullable Long serializers, built with BuiltinSerializersKt.getNullable under its fully qualified name. I want the failure path to live in Throwers.throwUnknownField(index) and the nullable wrapping to go through ModifierChain.nullable. Then each serializer keeps no copy of the exception construction.

Because the helper's signature does not tell the compiler that it never returns, I put a return null after the call so the default branch still compiles. That return is unreachable only as long as throwUnknownField really throws. I still need to check ModifierChain.nullable to confirm it wraps the serializer the same way getNullable does. A test should feed an out-of-range index and check that an UnknownFieldException carrying that index still comes out, with no null result. A second test should check that fields 8 and 9 accept null.